When an event request fails, either at the network level or because the response can't be parsed, the calling coroutine never gets an answer. The failure is only printed and the caller hangs until it is cancelled. Callers need the failure raised as an exception so they can handle it.

Right now performRequest bridges the callback-based AsyncClient into a suspend call with suspendCancellableCoroutine. It resumes the continuation only when the response parses. In the parse catch block and in onFailure it just prints the error and returns. The continuation is never completed, so the suspended caller waits forever unless its coroutine is cancelled. That is the whole cause: both failure paths skip resuming.

I'll call resumeWithException in both places, passing the caught exception or the failure value, and keep the print calls. Returning a nullable or a Result wrapper would change the generic T signature for every service method. Propagating the exception fits how suspend callers already expect errors. The onFailure value is probably a Throwable, but I need to confirm that so resumeWithException accepts it. If the parse path throws after resume has already been called, a second resume would itself throw, so I'll check that resume is the last call in the try block. A test should pin down that a network failure and a malformed body each surface as a thrown exception from the suspend call instead of hanging.